When the expel-air run is interrupted during its wait (6000 ms by default), the spray is never told to stop and stays running. The stop command should always be sent once spraying has started, whether the wait finishes normally or is cut short.

Right now ExpelAirTask turns the spray on, blocks on Thread.sleep(time), and only then sends setSprayControl(0) and returns its result, with false for a null reply. If the thread is interrupted, or anything else throws out of the sleep, control skips the stop call and the device is left spraying. The fix is to put the sleep in a try and send the stop from a finally block, so it runs on both paths. I prefer this to catching InterruptedException, because catching it would swallow the cancellation. With finally, the exception still propagates after the stop goes out.

On the normal path the behaviour does not change: result3 holds the stop reply, and a null reply still returns false. Two edge cases need attention. If the stop call itself throws inside finally, that exception replaces the original interrupt. Also, the interrupt flag is already cleared when the stop call runs, and I still need to check how session.call reacts in that case. A test should interrupt the thread mid-sleep and assert that setSprayControl(0) is still sent.